The hat game has several robustness problems. If the end-of-game quiz becomes due while the screen is stopped, it opens behind the user's back or gets lost. When sound cleanup fails, the error handler can crash on players that were never created. Asset descriptors used for the nudge sounds leak. The magic wand never gets its intended bottom margin. Pre-KitKat devices do not hide the system UI. Confetti particles are given an absurdly long lifetime. The game should instead defer the quiz until the user returns, clean up without crashing, and lay out and animate as intended.

Start with the end-of-game flow. A runnable checks `getIntent().getExtras()` and `CAUtility.isActivityDestroyed`, then builds a bundle and opens the quiz. It never looks at `ispause`, so if the timer fires while the activity is stopped, the quiz starts from a backgrounded screen. I want that runnable to notice `ispause` and store itself in a field instead of continuing. `onResume` already sets `ispause = false` and restarts the background sound. After that it can take the stored runnable, clear the field first and then run it. Clearing before running matters: if the screen pauses again mid-run, the runnable can store itself again without being wiped. The destroyed-activity check still runs when it resumes, so a finished activity won't open anything.

The media cleanup in both lifecycle handlers, and at the top of the nudge function, has a catch block. That block blindly calls `release()` on `nudgePlayer`, `nudgePlayerforcolour` and `nudgePlayerforballoon`, and in the lifecycle handlers also on `mBackgroundMusicPlayer`. The try body nulls these as it goes, and some may never have been created. So the fallback path is likely to throw a NullPointerException from inside the handler that exists to recover. Each release in the catch needs a null guard, and the field should be nulled afterwards. Otherwise a later pass could release the same player twice.

In the nudge function the three `AssetFileDescriptor` locals are declared final inside the try. On the success path only the first two are closed; `afdescripterforballoon` is never closed. On failure none of them are. I'll declare them as null before the try so the catch can reach them. The balloon close goes on the success path. The catch gets a small static helper that closes a descriptor if it is non-null and swallows the IOException. That needs the IOException import. The helper has to tolerate null, because the failure can happen before some descriptors were opened.

The layout code fetches `pLpwand1` from `game.magicwand`, computes `egcurtainhalfwidth`, then writes the margin into `pLpwand` before calling `magicwand.setLayoutParams(pLpwand1)`. `pLpwand` belongs to the wand and was already applied to it. So the write changes the wand's params object after the fact, and the magic wand never gets its margin. The write should target `pLpwand1`.

Two smaller fixes. Below API 19 the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the intent in the nearby comment isn't met. `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION` says what it means. The confetti `ParticleSystem` is built with a time-to-live of 2131364963 ms. Where that number comes from is unclear, but it is weeks long and keeps particles alive long after they visibly end. The other code building these same confetti systems uses a `ScaleModifier` ending at 2000 ms. So 2000L is the natural lifetime, and the same literal appears across the other games, touch listeners and confetti runnables. Those need the identical change so the effect behaves the same everywhere.

For testing, the key case is stopping the activity just before the end-screen timer fires. After resuming, the quiz should open exactly once, and not at all if the activity was destroyed meanwhile. I'd also force the cleanup path with some players null and confirm nothing throws. I'd check that all three descriptors are closed on both success and failure. Finally, the magic wand's bottom margin should equal a quarter of the screen width in pixels while the wand's own params stay untouched.